The anchor goods detail screen no longer builds against the current shared detail view model and the bottom spec-selection popup helper. The view model's click events (customer service, add to cart, add to list, buy now, reviews, open selection popup) are now pure trigger signals with no text payload. The popup helper's bottom-click callback now has a conventionally capitalised name and a clearer method name. The screen should compile again and keep behaving exactly as before: same toasts, same guards on sku and quantity, same navigation, and the same recording of the user's last selection.

Right now the fragment subscribes to six view model events (cusServiceEvent, addCartEvent, addListEvent, immBuyEvent, evlEvent and selectPupEvent) with observers typed Observer<Event<String>>. None of the handlers reads the payload. The parameter called stringEvent is never used. Each handler looks only at view model state (getSkuId, getNum, detailEvent, choseType) or at the fragment's own shopId and selection fields. The string type says nothing about what these events carry. They are button-press signals.

The shared code the fragment depends on has probably moved to a payload-free event type on those fields, with the event wrapper parameterised on Object. Once that happens, an Observer<Event<String>> no longer fits what LiveData.observe expects for those fields, and the fragment stops compiling. The popup helper CommDetailPupDialogUtil has also renamed its nested callback interface. It used to be the lowercase onBottomItemClickListener with a method named onClick; it becomes a properly capitalised type whose method is onBottomItemClick. The anonymous listener passed to setOnBottomItemClickListener therefore has to implement the new type and override the new method name. The parameter list (the util instance, the view, confirmSkuid, n, specInfoStr, specInfoId and selectedValue) probably stays as it is, but I will check it against the helper.

I'll match the observer types exactly to Event<Object>. I could use a wildcard or a raw Observer to make the fragment indifferent to the payload type. Raw types lose checking and produce warnings, and a wildcard would hide a future change of the payload type instead of flagging it here. Casting is out as well, because nothing reads the value. I'll keep the parameter name stringEvent. It is now slightly misleading, but renaming it adds noise to a fix that is purely about types. The handler bodies stay untouched.

Behaviour has to stay identical, so I'll re-read the guards while editing. Add to cart and buy now both return early when getSkuId == 0 or getNum == 0, so nothing happens until the popup has been confirmed. The review handler shows the "shopiId为空!" toast when shopId is empty. The selection popup handler opens fresh when choseType is 2 and otherwise reopens with the stored selection. The dialog callback still assigns selectedValue back onto the fragment on both cancel and confirm, so a later opening that is not buy-now can show the previous choice again. Changing types does not touch any of this logic.

Other screens that observe the same view model events, or that attach a listener to CommDetailPupDialogUtil, probably need the same two adjustments. I'll search the project for the old lowercase interface name, for onClick overrides on that helper, and for Event<String> observers on these fields, so nothing is left that fails to compile. I'll also confirm that whatever fires these events now posts a value the Object-typed wrapper accepts.

A test should first pin down that the module compiles. Beyond that, firing each event should still lead to the same outcome. Customer service shows the "敬请期待" toast. Add to cart posts through cartViewViewModel.postAddCartShop only when sku and quantity are both non-zero. Buy now launches ConfirmOrderActivity under the same condition. The add-list event opens AddAddressOrderActivity. Confirming or cancelling the popup still records selectedValue on the fragment, and reopening the popup in a non-buy-now mode passes that stored selection back in.